On the Touch ID screen and the registration steps screen, the toolbar's navigation control is only an icon: a back arrow or a close cross. Some users don't know what the icon does. The control should also show a short word next to the icon, "Back" or "Close". The word must always match the icon, and it must change whenever the screen switches between the two states. Without it, users can't easily tell whether tapping the control takes them back a step or closes the flow. Both screens should behave the same way.

Right now `TouchIdBinding` finds three views by binding tag: the root, `navigationIcon` and `title`. It finds `appbar`, `toolbar` and `content_view` by id, through `sViewsWithIds`, at indices 3 to 5. `mapBindings` is called with six slots. In `executeBindings`, one view-model flag decides the navigation drawable, and that branch sets `navigationIconDrawable`. When the `0xe` dirty bits are set, the drawable is pushed with `BindingAdapters.setImageSrc`. Nothing on the screen carries a text label for that control.

The layout gets a new `TextView` with id `touch_id_back_word`, and the binding needs to reach it. I'll look it up by id at a new index 6 and raise the slot count to seven. The other option is to give it a binding tag, but that would shift the id-mapped indices 3 to 5, and the casts the superclass constructor relies on would shift with them. An id-mapped view also needs no tag clearing, so I only assign `navigationWord` from `bindings[6]`. The register screen follows the same pattern with `register_back_word` in slot 9. There, the word likewise follows `viewModelExpandedGetBoolean`, which already picks between the close and back drawables.

The label belongs inside the same conditional block as the drawable choice. That way it depends on the same flag (`viewModelIsBackGet`) and is only recomputed when that flag changes. It resolves to `R.string.touch_id_close` or `R.string.touch_id_back` and is applied under the same `0xe` check as the icon, so the two can't drift apart. I'm passing a string resource id to `setText`, not a resolved string, which keeps the code short. The catch is that the local starts at 0. If the `0xe` bits can be dirty while the computing branch is skipped, for example when there is no view model, `setText(0)` would throw, whereas the null drawable is tolerated. I need to check how that branch is guarded before relying on it.

Several other things have to change alongside this. Both layouts need the new ids. The `touch_id_close` and `touch_id_back` strings need to exist, probably in every locale. The register screen's binding gets its matching string choice. A test should cover several points. It should inflate the Touch ID screen and confirm the word reads "Back" in one flag state and "Close" in the other, always paired with the matching icon. It should toggle the flag after the first bind and check that the word updates without a full rebind. It should verify that changing only the title doesn't touch the word. It should also cover the register screen's expanded and collapsed states.